The third-party login callback no longer builds against the current NumberUtils and MyApplication helpers. Other callbacks have already moved to the newer calls. This one should match them so that a type-0 response still logs the user in as before.

Right now the callback reads "type" from the response JSON, converts it with NumberUtils.toInt and, when it is 0, calls MyApplication.setLoginUser(object, info.getType()). That passes the provider type along with the user. The sibling callbacks (ThirdBindPhoneLoginCallback, the cart count callback, ProductAttrPopWin, ShopAdapter) now use NumberUtils.parseIntSafe, and ThirdBindPhoneLoginCallback uses a one-argument setLoginUser, so this file is probably the odd one out. I'll switch to parseIntSafe and the single-argument setLoginUser. I'll also drop the comment claiming the provider type is stored with the user, because that stops being true.

Dropping info.getType() is the real behavioural point. Any code that read the stored provider type still needs a look. I also need to check what parseIntSafe returns for a non-numeric "type": if it falls back to 0, a malformed value would take the direct-login path. Missing fields still throw from getString and bad JSON from new JSONObject, and both are swallowed. A test should cover three things: "0" logs in and sets the user, a nonzero type does not, and extra_back_deskactvity still opens DesktopActivity.